The logging helper's method names are changing across the ad module, but the native ad listener still calls the old `Logger.info` and `Logger.error`. Once the old names go away, this listener stops compiling and blocks the build. Its calls need to use the new names. Each message should stay at the same severity it has today: informational for load, failure and click events, and error for the exception path. The tags, message text and callback behaviour should be unchanged.

The listener logs in five places. `onAdLoaded` logs the index and type, and after the optional enqueue it logs `maxAd.toString()`. Its catch block prints the stack trace, logs `e.getMessage()` as an error and then clears the loading flag with `manager.setLoadingFlag(index, false)`. `onAdLoadFailed` logs the error code and message before calling `manager.reportNativeError`, and `onAdClicked` logs the ad unit id before `manager.recordNativeClick`. All of them go through `Logger.info` or `Logger.error` with `manager.logTag` as the tag. Those names are being replaced, so every call here has to move to the new ones.

I am mapping info-level calls to `Logger.logInfo` and the error call to `Logger.logError`. That keeps the severity explicit at each call site rather than folding everything into one generic method. Other call sites in the module also move to `logError`, `log`, `d` and `e`, so the new names are clearly meant to be used directly. I could keep `info` and `error` as aliases on the logger instead, but that would leave two names for the same thing while the rest of the module moves off them. Whether `logInfo` behaves exactly like the old `info` is something I still need to check in the logger itself; probably it does. The remaining old-style calls in files not yet touched also need a look.

Nothing else in this file should move. The arguments, which are the tag and the concatenated `StringResolver.resolve` pieces, stay as they are, and the order of logging and manager calls is untouched. The main check is that the module compiles with no leftover references to the old names. A test around `onAdLoadFailed` and the exception path in `onAdLoaded` should confirm that `reportNativeError` is still called and that the loading flag is still reset after the error is logged.